In MatrixNativeAdView, setAdMediaView names its String parameter resId, yet it takes an image URL, not a resource id. The name misleads callers and readers. Name it for what it holds, matching the parameter-name cleanup going on across the SDK, with no change in behaviour.

Today setAdMediaView(String resId) only does work when both adMediaView and adViewListener are non-null. It passes the string to adMediaView.setImageUrl with a callback that routes through loadBanner. The Javadoc already calls the value "the url of the image to load", so the name resId contradicts both the doc and what the code does. The same kind of misnaming is being fixed elsewhere, for example appId becomes adUnitId in the options builder and s becomes token in onNewToken. I rename the parameter to urlImage and update the @param tag and the setImageUrl call to match.

Java parameter names are not part of the call signature, so callers need no change and the method behaves exactly as before. The null guard stays. The existing comment says loadBanner reads adViewListener only when the media view calls back, and that still holds. No new test is needed. Any existing test of setAdMediaView should still pass unchanged.